The structure layout test only checks the bindings broadly. It cannot tell when an array field has the wrong length compared with its native header, for example a name buffer one byte short. I want a test that pins the exact sizes of a few such structures so these mistakes are caught.

The existing test walks every structure class, runs `check` on each, and asserts that more than 1000 were found and none failed. That tells me each class is well formed, but probably not that an array is as long as the native declaration. A field sized `MAX_FACE_TEXT_LEN` where the header says `MAX_FACE_TEXT_LEN+1` would still pass. Only the total size exposes that, so I'll assert `size()` directly on a few representative structures rather than try to make the generic check read header lengths.

I'll pick `tagFaceQuery`, which has a name buffer of 64 plus one next to a 64-byte certificate number, padded up to the next int, for a total of 464. `tagFaceSearchSnapResult` mixes embedded time and file-attribute structures with 64-byte ids and a 32-byte name, for 900. `tagCalibrationPicStream` holds three ints and one pointer, so its size depends on `Native.POINTER_SIZE`: 24 bytes with 8-byte pointers after alignment padding, 16 with 4-byte pointers. A short comment on each assertion explains where the number comes from.